The camera multi-panel screens, the single camera panel and their Robolectric tests reach their layouts, view ids, drawables and strings through a separate `unnamed.CameraPanelR` class. The multilingual screen's test does the same through `unnamed.MultilingualR`. Every other resource lookup goes through the ordinary `unnamed.R` class. Having two names for the same resources is confusing, and it risks an adapter and its test drifting apart.

All of these should reference resources through `unnamed.R` alone. Behaviour must not change: the same layouts inflate, the same views are found, and the same focus frames and text appear.

Right now `CameraMultiPageAdapter`, `CameraMultiPanelActivity`, `IpcCameraPanelActivity` and `CameraPanelTest` all import `unnamed.CameraPanelR`. They use its `layout`, `id`, `drawable` and `string` members. The adapter inflates `layout_item` and finds `ty_camera_monitor`, `camera_rgv_single_speaking` and `camera_record_ly` in its view holder. It switches the video view's background between `camera_nvr_item_focused` and `camera_nvr_item_unfocused` on a full bind and on the focus payloads. The activities set their content views, titles and panel text the same way. `MultiLangSelectActivityTest` does the same with `MultilingualR` for the language list rows.

The trouble is that these resources are reached through a different class name than the rest of the code uses. Anyone reading it has to wonder whether `CameraPanelR` is a real generated resource class or something else, and whether its ids match `R`. Nothing in these files needs a module-specific resource class. The lookups are plain layout, id, drawable and string references. So I want one way to name resources: `unnamed.R`.

I could keep `CameraPanelR` as a thin alias that forwards to `R`, so call sites stay untouched. That keeps the second name alive, though, and the confusion with it. Swapping the import and the qualifier at each use is mechanical and leaves no indirection, so I'm doing that. The member names stay as they are: `camera_multi_list`, `camera_multi_empty`, `camera_panel_name`, `camera_activity_panel`, `camera_panel_of` and the rest. The rename only holds if `R` really exposes all of them. A compile will tell me that immediately.

The subtle case is the test's `shows` helper. It compares the video view's background constant state with `getDrawable(drawable, null)` for a drawable id passed in from the test. The adapter sets that background with `setBackgroundResource`. If the test and the adapter drew their ids from different classes, the comparison could silently mismatch. So the adapter and `CameraPanelTest` have to switch together, and the multilingual test has to match whatever its activity and adapter use. Both camera activities change in the same pass so that no file mixes the two names.

Beyond the files I'm editing, I still need to search the project for any remaining `CameraPanelR` or `MultilingualR` references. That includes the multilingual production code, which probably needs the same treatment. After that I can decide whether those classes can go entirely. Leaving a stray reference would either break the build or quietly keep the old class around.

No new test is needed, because the existing tests already pin down the behaviour that must survive. The multi-panel test checks several things:
- the list has 3 items;
- tapping the second cell gives it the focused frame and gives the first the unfocused one;
- a bound holder reads "Front Door\nVideo running", then "Front Door\nSleeping" after the `focused` plus `enableSleep` payloads, and "Front Door\nFetching…" after `fetchData`.

The single panel test expects "Camera panel of Nursery". The multilingual test expects 8 rows, "Deutsch" in row 3, and the debug switch and words-look row behaving as before. All of these should pass unchanged once the references point at `R`.